After login or registration, whether by username and password or through a third-party account such as QQ or Sina, the app saves the user's password in shared preferences and the local account table. The password should not be kept on the device once login succeeds. Login should otherwise work as before.

Today a successful username login writes the typed password into the "password" shared-preferences key. LoginRegTest expects "abc123" there after registering "fresh", and LoginTest expects "123456" for "demo". For third-party logins the server user's password, such as "9001" for a Sina openid, is copied in too. The account table also gets a password column value. All of this is the password written back after login. The uid, username, isStore and logged-in state are what the rest of the app really needs. The fix is to stop writing the password in those save paths and write the other fields as before.

The tests need to tell "stored as empty" apart from "never written", so I read the key with a "-" fallback and expect "". That means the key is written, but as an empty string. I'll check the registration, the username login, the Sina login and the QQ login paths. I'll also check that the account table's password column comes back empty for "demo". Any code that read the saved password, for example to log in again automatically, probably needs a look so it doesn't depend on it.